The appointment repository still exposes `CoroutineLiveData<*>` in its public signatures: locations, slots, booking and appointment details. That type is an implementation detail of the lifecycle library, not a type callers should depend on. Other repositories are being moved off it at the same time. The appointment repo should return plain `LiveData` so that callers and the interface depend only on the public lifecycle API. The runtime behaviour must not change. A missing list still becomes an empty list, a null booking result still throws, and the details call still chains appointment and locations in the same order.

Today every method in `AppointmentRepoImpl` declares `CoroutineLiveData<*>` and builds its value through `networkOnlyLiveData`, passing named arguments `networkCall` and `saveCallResult`. `AppointmentRepo` declares the same return type, so the concrete library class leaks into everything that talks to appointments. As far as I understand it, `CoroutineLiveData` is not meant to be named from outside the lifecycle library. I want the interface to promise only `LiveData<*>`. The sibling repo interfaces (documents, long lease to musataha, rent payment, application properties) are dropping the type in the same sweep.

The change is mostly to signatures. I update the four overrides and the interface together so they keep matching. I also switch the `networkOnlyLiveData` calls from named to positional arguments. That way the repo no longer depends on the helper's parameter names, which probably shift as the helper is reworked alongside this. I need to check in `networkOnlyLiveData` that the first parameter is still the network lambda and the second the mapping lambda. If they were swapped, positional calls would still compile for some cases and silently misbehave. I could instead keep the names and only widen the return type. But if the helper's names do change, that breaks the build, and the positional form carries no extra cost here.

The lambda bodies stay the same. `fetchAppointmentLocations` and `fetchLocationSlots` still map a null `result` to `emptyList()`. `bookAppointment` still uses `it.result!!`, so a null booking still throws inside the mapping step, as its doc comment says. `fetchAppointmentDetails` still calls `fetchAppointmentsByApplication` first, runs the locations call only on `Result.Success`, and returns `Result.error()` otherwise. The second lambda still destructures the pair and looks up the location whose `locationId` matches the first appointment. It also tolerates a failed locations result through the safe cast.

Call sites that stored or cast the result as `CoroutineLiveData` still need a look. Observing a `LiveData` works the same, but anything relying on the concrete type will not compile. For tests I would pin down the emitted values rather than the type. A null locations or slots result should emit an empty list. A null booking result should surface as an error, not a default. For the details call, a failed appointment call should never trigger the locations call. A failed locations call should still yield the appointment with no location.